The tablet layout keeps extra Kotlin entry points that exist only so the Java screen lambda can hand in its content lambda untyped, and then cast it back. I want those shims gone, with the Java call site passing a properly typed content lambda to the real action area.

Right now the Java `ScreenContentLambda` calls `TabletAuxiliaryLayoutKt.tabletActionArea` with the raw result of `ComposableLambdaKt.rememberComposableLambda`. On the Kotlin side, `tabletActionArea` takes a `Function3<*, *, *, *>` and does an unchecked cast to `@Composable ColumnScope.() -> Unit` before delegating to `TabletActionArea`. `tabletDetailColumns` is a similar pass-through for `TabletDetailColumns`. These wrappers add indirection and a suppressed unchecked cast without doing anything else.

At the JVM level a `@Composable ColumnScope.() -> Unit` is a `Function3` (scope, composer, changed flags). So the Java side only needs to cast the remembered lambda to `Function3`. Then the call matches the composable's parameter type directly and both wrappers can be deleted. I still need to check how the Kotlin action area is reachable from Java under the name `tabletActionArea`, probably through a JVM name, and whether any other Java caller uses `tabletDetailColumns`. The replace-group keys and the composer arguments `54` and `6` stay as they are. A test should confirm that the tablet branch still renders the action-area content after the flag flips.